The host and scene code reach libGDX's global services through terse, unclear static fields such as com.badlogic.gdx.g.g, g.d, g.e, g.a and g.b. That makes it hard to tell which service a call uses, whether GL, input, files, app or graphics. GL state setup and buffer clearing are especially opaque. I want these calls to read as plain libGDX access to the GL context, input, files, application type and screen size, with no change to what they do at runtime.

GameHost's init enables blending with glEnable(3042) and glBlendFunc(770, 771) through com.badlogic.gdx.g.g. It registers itself as input processor through g.d.a(this), loads the startup splash via g.e.b("configs/startup.jpg"), and its render path clears with glClear(16384) through g.g again. The comments already say what the GL constants mean, but the receivers say nothing. So I am routing these through the Gdx facade instead: Gdx.gl, Gdx.input.setInputProcessor and Gdx.files, which needs an import of com.badlogic.gdx.Gdx. I am not introducing local aliases or a wrapper class, because the codebase already leans on fully qualified statics, and the facade is the conventional, self-describing name. The file handle type com.badlogic.gdx.c.a_2 and its c method, the files method b, the camera j and the texture q stay as they are. I keep this to the service receivers and the input processor call, and leave the rest alone.

The same mapping has to be made elsewhere. GameScene uses g.a for the app type, g.b for width and height, and g.j for GL20. It needs Gdx.app.getType() compared to ApplicationType.Desktop, Gdx.graphics.getWidth and getHeight, and Gdx.gl20. Other files probably carry the same pattern and need a look. A test should confirm the blend state, the registered input processor and the splash load path behave identically.